Documents embedded in rich message pages cannot be shown as a proper attachment row. There is no way to display a file's name and size, a thumbnail or a file-type button, a download state and progress, or a menu for the file. Tapping such a block should start the download, and tapping it again once it is downloaded should open the file in a viewer app. A menu should also be offered when the host screen allows one. The theme needs colors and icons for incoming and outgoing variants, so that the row matches the surrounding message bubble.

The theme class today defines bubble key colors such as colorKeyIncoming and colorKeyOutgoing, but nothing for file rows. A document cell needs a thumbnail background, title and info text colors, a file button with pressed and icon states, progress colors, and a variant for buttons drawn over a thumbnail, all but that last variant split into in and out. I am adding these as key() colors next to the existing ones. That way they go through the same lookup the rest of the theme uses, and a screen's ActionBarDelegate.getColor can still override them.

The menu's three-dots icon is a drawable, not a color. No drawable registry exists yet, so I am keeping a small static map keyed by names like "drawableMsgInMenu" and exposing getThemeDrawable(key). The ActionBarDelegate gets a matching getDrawable default that returns null, and the cell can ask the delegate first and fall back to the theme. For now the icon is a simple ShapeDrawable, a rounded rect whose intrinsic size is 4 by 16. Its fill uses the same values as inFileInfo and outFileInfo, which keeps it visually tied to the info text. The map has to be filled after the two drawables are created, so the static initializer sits below their declarations.

Elsewhere I am adding AndroidUtilities.formatFileSize and openDocument, plus a stripped-thumbnail preview in ImageLoader. The test should pin down several things: the row height, the title and "2.0 MB" size text, the initial download state and progress icon, and registration as a loading-file observer. It should also check that a tap starts the download, that a tap on a downloaded file fires a view intent, and that the menu reaches the delegate's showDocumentMenu only when canShowMenu allows it.